When a user changes their avatar and the upload fails, or the server rejects the new avatar URL, the loading dialog stays on screen and the user is stuck. Whatever happens, the dialog should close and the error toast should appear, so the user can try again.

In fetchUploadKey the activity shows a loading dialog and starts the avatar chain: 2006 returns a token, AvatarUploadTask compresses the bitmap, uploadAvatarBytes uploads it, and the completion handler sends the URL through 2011. The dialog closes only when 2006 fails, when compression returns null, or when 2011 succeeds. If the upload's ResponseInfo is not OK, the handler only shows "上传失败，请重试！". If 2011 reports failure, the response handler only shows "修改失败，请重试！". In both cases the dialog stays open forever.

I'll call dismissLoadDialog before the toast in the upload failure branch. In the 2011 failure branch I'll dismiss only when updateType is 3, which is probably the avatar update. The same handler serves other fields, and those probably don't open this dialog, so a blanket dismiss could touch a dialog that belongs to another flow. That mapping should be checked against where updateType is set. I'll also update the fetchUploadKey comment so it lists every exit path. Tests should cover an upload failure and a 2011 failure for the avatar, and check that each closes the dialog and shows its toast.